The restart dispatcher in ComposableCallWrapper still routes tags 8, 9 and 11 to UiHelpers.h, ComposeUtilsKt.l and app.images.UiHelpers.f. Those targets are going away as the surrounding code is cleaned up, and no composable builds its restart scope with any of these tags. The wrapper should stop depending on them and should fail loudly, with a clear message naming the tag, if one of these tags ever reaches it. Nothing should guess a replacement call.

The wrapper switches on a tag and re-invokes one composable. Most branches pass changed, updateChangedFlags(flags or 1), the modifier cast to r?, and the composer. Tag 11 was the odd one. It passed flags unmodified and put a fixed updateChangedFlags(1) at the end. Tags 8 and 9 pointed at UiHelpers.h and ComposeUtilsKt.l. As far as I can tell, nothing creates a restart scope with tag 8, 9 or 11, so these branches are probably dead. They also keep imports alive for helpers that other files are dropping, such as the app.images.UiHelpers import in the ComposeLambda class and ComposeUtilsKt in DestinationScreenFactory.

I considered retargeting these tags to surviving composables. That would mean inventing behaviour for calls that never happen. Letting them fall through to the else branch is worse. That branch casts content to Nutrient and calls nutrientTree, so a stray tag would fail with a confusing ClassCastException or render the wrong thing. Throwing error() with "ComposableCallWrapper: no composable for tag $tag" makes the assumption explicit and fails loudly. I'll leave a comment saying that no composable uses these tags, and drop the two imports that are now unused.

A test should check that tags 8, 9 and 11 throw with that message, and that tags 5, 6, 7 and 10 and the default Nutrient path still dispatch as before. Before merging, I still need to search the codebase for any scope that builds a tag of 8, 9 or 11.